Toasts across the app are shown through several different wrappers. This activity uses SafeToast, others use ToastCompat or a helper with an unclear name. Every toast call should go through one shared helper, so that toast behavior is consistent and maintained in one place.

In MusicFilterFolderActivity, after the filter step the activity calls finish() inside a try/catch that swallows any exception. It then shows the filter_success message by passing a Toast built with getApplication() to SafeToast.show. Other screens do the same thing with different helpers: LibraryDetailFragment and the lyrics views use n.a from c.d.a.b, and OperatingDialog uses ToastCompat.show. Each helper takes a ready-made Toast, so one helper with the same single-argument form can replace all of them without touching how the Toast is built.

Here that means changing the import to common.ui.toast.util.ToastUtils and calling ToastUtils.show with the same Toast. The application context, the string resource and LENGTH_SHORT all stay as they are. The toast still shows even if finish() throws, because it sits outside the try. The other call sites must move to the same helper so the old wrappers can go. I still need to check that no remaining references import the old wrappers. A check should confirm that the success toast still appears after filtering.